In YmlData's save method the parameter called `file` is actually a YamlConfiguration, and the local called `path` is the File. That makes the method confusing to read and easy to misuse. The names should match the types while behaviour stays exactly the same.

Right now `save(YamlConfiguration file, String name)` replaces the cached entry in CONFIGS when `name` is already cached. It then builds `new File(name)` into a variable called `path`, calls `file.save(path)`, and on IOException or ConcurrentModificationException it reports FILE_SAVE_ERROR using `path.getAbsolutePath()`. The code works, but `file.save(path)` reads as if a file were saving itself to a path, when really a config is being written to a File. I'm renaming the parameter to `config` and the local to `file` so each name matches its type.

This is a naming-only cleanup. The caching condition stays the same: only already-cached names are replaced, and uncached names are written to disk without being cached. The exception handling and the message arguments are unchanged too. Callers pass arguments by position, so they need no edits. I'm making similar renames elsewhere, such as the sender parameter in Messages and the defaults map in MiraRa. No new test is needed beyond confirming that saving still writes to disk and still updates the cache only for cached names.